The selection screens create their layout nodes through ComposeUiNode.Companion accessors that do not match the ones the rest of the app now uses. The box and both rows set composition locals with getSetCompositionLocals and run getInitBlock. The other screens use getSetResolvedCompositionLocals and getApplyOnDeactivatedNodeAssertion. These screens should follow the same node setup, with the update order unchanged, so that they build and behave like the other screens. A split here means one group of screens drifts from the rest and breaks when the shared setup changes.

Each layout node in this file is set up with the same sequence of calls. First it gets a NodeUpdater for the active composer. It then sets the measure policy, the composition locals and the composite key hash. Next it runs an init call, and last it sets the modifier. The box and its inner row near the top of the file do this, and so does a second row further down. In all three places the locals go through getSetCompositionLocals and the init step goes through getInitBlock. Elsewhere in the project, the card box and row, the search bar row and the DNS filtering row use getSetResolvedCompositionLocals for the locals. For the step with no value that sits between the key hash and the modifier, the card box uses getApplyOnDeactivatedNodeAssertion.

The cause is that the same setup has been written two ways. I want one form. The other screens already use the form I need, so this file should match it. The other way would be a local helper that maps the old names to the new ones. That would keep two sets of names alive and hide the mismatch, so I am not doing it.

The order is what I must not break. The comment above the box setup says the init block runs after the key hash and before the modifier, and asks to keep that order. The search bar and DNS filtering code carry similar comments. So I replace only the accessor in each call. Policy, locals, key hash, the update with no value, and then the modifier all stay in their current places. All three node blocks in this file have to change together. If one is left on the old accessors, it would be the only one handled differently, and that would be hard to spot later. I still need to search the rest of the file for any other node block that uses the old names.

I am also adding an import for androidx.compose.ui.Alignment. The other files spell Alignment out with its full package name. With the import, code here can write Alignment.Companion in short form. I should check where this file refers to alignments, and whether any of those references still use unclear accessor names that should become getTopStart, getStart or getCenterVertically, as they do elsewhere.

A test should compose the selection screens and check a few things. The box should hold the row as its child. The label should take its weight of 1 and push both selectors to the end. Locals provided above the screen, such as theme values, should reach the text inside the rows. The test should also confirm that recomposing with a changed modifier applies it after the init step, on both the insert path and the update path.